Compositing one image onto another breaks when the destination position is above or left of the target (negative x or y offset). It throws an index error or, for a negative x, smears pixels into the previous row instead of dropping them. Partly transparent pixels also come out too dark because the source pixels are already premultiplied by alpha and the blend applies alpha a second time. Both matter for sprites that slide in from the edges and for anti-aliased or faded images. The blit should clip on all four sides and blend premultiplied pixels correctly.

In ImageHW the blit reads srcBuf and destBuf as int arrays and works out yLimit and xLimit. These take the smaller of the source size and the space left after yDest or xDest. That clips the bottom and right edges only. Both loops start at zero, so with a negative yDest, destI = (yDest + tempY) * dxDest + (xDest + tempX) goes negative on the first rows and indexes out of range. A negative xDest is worse: the index usually stays legal and wraps onto the end of the row above, so the output is silently wrong.

For the left and top edges I plan to start tempY at -yDest when yDest is negative, and tempX at -xDest when xDest is negative. The limits stay as they are, since they already describe the far edge in source coordinates. srcI keeps using tempY * dxSrc + tempX, so skipping leading rows and columns reads from the matching source offset. Clamping xDest and yDest to zero up front would instead shift the image rather than crop it. If the offset is larger than the limit, the loop just doesn't run, which is right when the source lies fully off the target.

The blend works out each channel as dest*(255-a1) + src*a1, then shifts right by 8. That is the straight-alpha formula. The incoming pixels are premultiplied, so their colour already carries a1, and a half-transparent source gets darkened twice. For premultiplied data the source term should be src*255. Alpha stays the larger of a1 and a2. The comment's example (a1 255, src 200, dest 100 gives 199) still holds, so I only reword the comment around the premultiplied assumption and the new edge clipping. With premultiplied input each channel is at most a1, so the sum stays within a byte after the shift. Straight-alpha input could overflow into the next channel, so I need to check whether every caller really passes premultiplied buffers.

Tests should blit with a negative yDest, a negative xDest, and both at once. They should check that no exception is thrown, that only the overlapping region changes, and that the pixels at the start of each row are untouched. A second test should blend a premultiplied half-alpha pixel over an opaque one and check that each channel matches dest*(255-a1)+src*255 >> 8. A fully opaque source should still give the documented 199.